Several query methods on the lock-screen presenter have names that do not match what they do. The online dynamic wallpaper grid, for example, decides whether to show the "new" badge by calling a method named as if it checked for updates. Other callers have the same problem with "selected", "delete" and "path" names. I want each presenter method to be named for what it actually returns or does, and every caller updated, with no change to behaviour.

In this adapter each row holds up to three entries: left, center and right. For each one, the right-bottom mark shows theme_downloaded when the entry counts as downloaded. Otherwise it shows theme_new when the presenter's isUpdatable returns true for the entry id. Otherwise it falls through to the existing else branch. The check is really "is this entry new", and that is the only reason the badge appears. Reading isUpdatable there suggests an update indicator, which is misleading.

I'm renaming the presenter methods to match their meaning rather than adding aliases or wrapping them. Keeping both names would leave the misleading one in use. Some of the old names are actively wrong. In the content provider, deleteEntryById is fed an enable-type int, so it is really setting the lock-screen type. In the theme detail screen, saveLockScreenInfo is called to remove a trial entry, so it is really a delete. Since the presenter's methods change, every caller has to move in the same step. That covers this adapter's three cells, plus the binder, the online lock-screen adapter, the local fragment, the local checker, the provider, the magazine helper and the detail activity. Other callers may exist, and I'll sweep the project for the old names so nothing is left referencing them.

No branch order or condition changes here, only which method name is called. A test should confirm that behaviour holds for each of the three cells. A downloaded entry still gets theme_downloaded, an entry the presenter reports as new gets theme_new, and any other entry takes the existing else branch. I also need to confirm that the presenter's renamed method returns the same result as before for the same id.